A chat detail test waits for a newly posted reply, "去不去", to show its quote of "用户0032 / 周五聚餐吗". It depends on that row already being laid out on screen. When it is not, the wait can fail. The test should bring the row into view before checking the quote, so it passes whatever the screen size.

Right now, after the server posts the "去不去" reply that cites the "周五聚餐吗" message, the test waits on `quote("去不去")` straight away. That helper reads `tv_msg_reply_name` and `tv_msg_reply_content` from a row's views, so it only works if the RecyclerView has bound that row. If the list doesn't end up with the new message visible, the wait probably times out even though the reply is correct. The group info test has the same weakness, where a row is swiped to before tapping and the screen qualifiers get pinned. So I'll make the chat test scroll to the text first with `app.swipe("text:去不去")` and chain the existing `waitUntil` onto it. I won't pin a screen size here, because bringing the target row on screen is the real precondition.

One edge case matters: the next assertion expects the original asked message's holder at its adapter position to be null, meaning it is scrolled off. Swiping toward the newest message should probably keep that true, but I need to check that the swipe doesn't scroll back up to it. The test should still check that the quote shows the sender and the original content.